All Split endpoints are built on one base address, but account calls (login, logout, profile, delete) and location calls actually live on separate servers. Each of those servers needs its own base address, overridable through its own system property, so any environment can point each group at the right server.

Today `RequestUrls.HOST` comes from `split.url.backend`, and everything hangs off it, including `NEW_REGISTRATION_SPLIT_ACCOUNT_URL`. I'll add two more bases read the same way. One comes from `split.url.api.backend`, for the Split login, logout, profile and delete-account calls. The other comes from `split.url.api.app`, for UpdateLocation and GetAvoidedAtLocation. Each gets a default ending in a slash, and I'll update the class comment to match. I'm not just rewriting HOST, because the avoid-list and social-network calls stay on it. Reading system properties once at class init keeps the existing override mechanism. An override must still end in a slash, since paths are concatenated directly.

The request classes build their URLs inline from the right base. The old per-endpoint constants can then probably go. I still need to check that `NEW_REGISTRATION_SPLIT_ACCOUNT_URL` isn't used elsewhere. It remains built on HOST while `RegistrationRequest` will use the new backend base, so the two would disagree. Tests should cover three things: each default when its property is unset, each override, and the composed URL for each request, including the formatted query strings.